The image crop screen loads its presenter asynchronously, but if the user leaves before loading finishes, the background work keeps running and its callback still fires against a finished activity, holding on to it. When the screen releases its resources, pending presenter loading should be cancelled and the presenter reference dropped so nothing outlives the activity.

In onViewReady the activity subscribes to presenterObservable on the io scheduler, observes on the main thread, and handles the result in an anonymous Action1. That Action1 is an inner class, so it holds the activity. The return value of subscribe is discarded, so nothing can cancel it. releaseResources only nulls component. If the activity is torn down first, the chain keeps the activity reachable, and the callback can still run on the main thread against a destroyed UI.

I plan to keep the Subscription from subscribe in a nullable field. In releaseResources I unsubscribe it if it is present, null it, and also null presenter, because the presenter probably keeps its own references and should not outlive the activity. The null check matters because releaseResources can run before onViewReady ever subscribed. Nulling the field afterwards makes a second call harmless. A test should confirm that tearing down the activity while the presenter is still loading never runs the callback.